The bookshelf search view still casts each entry it reads from allSearchBookItems to BookInfo, both in the item click handler and in the adapter's row builder. The casts add noise and hide the list's declared element type. The wanted outcome is cleaner, readable code with identical behaviour, matching the cleanup being done across the other bookshelf and download classes.

In BookShelfSearchView, onItemClick gets openBookInfo from allSearchBookItems at the clicked position and casts it to BookInfo before checking lockpw. The adapter's getView does the same when it fills bookItem. If allSearchBookItems is declared as a list of BookInfo, probably an ArrayList<BookInfo>, then get already returns BookInfo and the cast adds nothing. I still need to check that declaration, because on a raw list, dropping the cast will not compile.

The fix is to remove the two casts and leave the logic alone. The position indexing, the lockpw length test, the edit-mode gate and the null check on bookItem all stay as they are. The same cast removal is going into BookShelfListView, BookShelfBookMarkSync and EventPopup alongside other renames. No behaviour changes, so no new test is needed. The check is that the project compiles and that tapping a search result still opens or locks the book as before.